The property screen's code is hard to follow because of vague local names. Three list views and their adapters are called list, list2, list3 and adapter, adapter2, adapter3, so you cannot tell which region each one shows. The "&" used to join query parameters is held in a variable named nextLine, which suggests a line break. The finished query string is copied into a second name for no reason. The analytics tracker is a single letter. I want descriptive names throughout, with no change in behaviour, request URL, log output or what each list displays.

The fragment reads a cursor into three lists: southernList, centralList and upcomingList. It then looks up three ListViews by resource id and gives each a PropertyAdapter. The code is correct, but the variables are numbered. A reader has to match list2 to R.id.listview_1st_central and then to centralList to learn that it is the central block. If someone later swaps a list argument, the numbered names give no hint that anything is wrong. So I name each view and adapter after its region: listSouthern with southernAdapter, listCentral with centralAdapter, and listUpcoming with upcomingAdapter. With those names, a wrong pairing stands out when you read the line.

The query-building part has a similar problem. The string "&" is stored in nextLine and appended after width, imei, os_version, the settings index, and the version parameter. Height comes last so no separator is left at the end. The name nextLine is misleading because nothing here is line-oriented. I rename it to separator. After the string is built, it is assigned to codes, and codes is then used in both the task.execute call and the Log.v call. That alias adds nothing, so I drop it and use dataStr directly in both places.

I could go further. I could switch to a StringBuilder, build the parameters from a map, or pull the three list-and-adapter blocks into a helper. I am not doing that here. The comment says the field order must match the guides query, and height must stay last. A restructure could reorder the parameters or change how the joining is done. This task is readability only, so a plain rename keeps the output identical and makes review simple. The repeated "__pull" suffix, which appears in both the execute call and the log, also stays as it is.

The tracker method fetches the tracker from the Globarvar application and calls methods named a() on it. I rename the local t to tracker. The type and method names, com.google.android.gms.b.l, b.g and a(), are unclear. I leave them as they are, because renaming them is outside this file's scope.

Nothing else should need to change. All the renamed names are locals inside their methods. The resource ids stay as they are, including the misspelled listview_1st_southeren, because the layout defines them and changing them would mean editing the XML. The comments about adapters being set even when lists are empty, and about the dialog being closed, still apply. The new names must not clash with any fields on the fragment. I should check that no field is already called separator, tracker, or one of the new list or adapter names, because a local with the same name would hide it.

For verification, the request URL passed to task.execute must stay character-for-character the same as before. That means the same parameter order, one "&" between parameters, and no trailing separator before the "__pull" suffix. The logged URL must still match the executed one. On the UI side, a test with distinct data in each region should confirm that the southern, central and upcoming ListViews each show their own list. The "Properties" screen name should still be sent to the tracker.